The activity's message handler still calls the activity and its tab manager by their old, unclear method names. Those methods now go by clearer names elsewhere in the app, so the handler no longer matches them. Messages should keep reaching the same behaviour under the current names.

The handler dispatches on the message code. For 16 it passes the message to `activity.handleClientMessage`. For 1024 it casts `msg.obj` to a String playlist tag and calls `tabManager.refreshPlaylist`. For 768 it calls `tabManager.refreshTab(tagName, true)`, but only when a fragment exists for the current tab. The same renaming is happening elsewhere, for example `updateList` becoming `refreshPlaylist` and `playlistModified` becoming `awaitingSaveChoice`. So these call sites probably point at names that are gone or now mean something else. On the activity, `refreshPlaylist` is becoming the name of what was `updateList`.

I could keep the old names as thin wrappers, but that leaves two names for one action, and that is what this cleanup removes. Instead I call `activity.handleMessage` and the one- and two-argument forms of `tabManager.setCurrentTab`. I keep the `fr != null` guard and the String cast as they are. I still need to check that the one-argument `setCurrentTab` refreshes the playlist tab the way `refreshPlaylist` did. A test should send codes 16, 1024 and 768 and check which method each one reaches. It should also check that 768 does nothing when there is no fragment.